The Bluetooth search receiver builds the parent job for the keep-alive send coroutine from scratch each time, with its own inline SupervisorJob. It should use the same shared way of creating coroutine jobs as the rest of the app, so keep-alive job handling stays consistent and easier to maintain.

In BluetoothSearchReceiver, when a device is found, the code cancels any existing FirmwareState.workerJob and sets it to null. It then logs "startKeepAliveJob" and launches a new coroutine on GlobalScope with a fresh SupervisorJob() plus Dispatchers.IO. That coroutine runs keepAliveSendJob(30000L). Building the supervisor inline ties this receiver to kotlinx's SupervisorJob directly. The shared uikit module already has createJob in com.talmevia.common.uikit, and that is probably where the app builds job parents in one place.

I'll swap SupervisorJob() for createJob(), keep Dispatchers.IO, import createJob and drop the SupervisorJob import. I still need to check that createJob returns a Job, or some other CoroutineContext element, that can be added to the dispatcher. I also need to check whether it is supervisor-style, because a failing child shouldn't end up cancelling anything shared. A test should check two things: FirmwareState.workerJob is replaced with a running job on a repeat discovery, and cancelling the old job doesn't affect the new one.